The GraphQL interface type definitions in this package are still typed as and built with `FieldSelection` from `schema`, one of them from `y5`. They should describe GraphQL interfaces through Apollo's `InterfaceType`, so that the generated type metadata matches what the Apollo runtime expects.

Right now `GamePlayerList`'s companion `diff` builds a private `definition` with `FieldSelection.Builder("PinotButtonContainer").build()` and exposes it as `metric`, which JVM callers see as `set()`. The KDoc already names this as GraphQL type `PinotButtonContainer`, but the value is declared as a field selection. The same mismatch runs through the sibling type classes, so this is a package-wide move to `com.apollographql.apollo.api.InterfaceType`. I keep the name string, the private backing value and the `@get:JvmName("set")` getter, and change only the import, the builder's class and the declared types. That keeps the accessor names the same for Java callers, though their static type changes.

Anything that reads `metric` or `set()`, such as FriendshipStatus per the KDoc, probably expects `FieldSelection` and needs a look. The AppStateType file in the same set now passes an empty interfaces list instead of `BaseActionSupertype.fieldSelection`, which also needs checking. A test should confirm that `set()` returns an `InterfaceType` named "PinotButtonContainer" and that repeated calls return the same instance.